The gift loader no longer builds against the current gift DAO, the database helper, the gift model and the download manager, so the gift list cannot be refreshed or its animation assets prefetched. It should compile again and keep its behaviour: clear and refill the gift table from the server response, wait three seconds, then queue non-blank animation URLs for download and request a drain if none is scheduled.

Every break in GiftLoader comes from calling members under names or types the surrounding code no longer has. The refresh path calls giftDao().deleteAll(), but the DAO's clear-the-table query probably goes by executeStatement now. I still need to check that this method deletes every row and does not do something else, or the refill will duplicate gifts. giftDao() passes DatingApplication.AppHolder.getInstance() to DatabaseHelper.getInstance, which probably returns a nullable value while the helper wants a non-null one. The Java callers get away with it because Java does not check nullability, but Kotlin needs an explicit !!, which will throw if the holder is empty. GiftInfo exposes animationFileUrl as a Kotlin property rather than a getter call, and the manager's queue is now called pending rather than pendingDownloads.

I am only renaming, not redesigning. Adding a Kotlin wrapper for the old names would hide the drift. The synchronized block on GiftDownloadManager, the check on drainScheduled and the filter on blank URLs all stay as they are. A test should cover three things: a refresh leaves exactly the API gifts in the table, blank URLs are never queued, and requestDrain is called only when no drain is already scheduled.